The view actions still speak of the diagram model by its old type name, `DiagramModel`, and look up their target view through `ViewLookup`. Elsewhere in the codebase the model type is now `Graph`. The interaction states and the pending load task already take a `Graph`, and the animation classes now live under `app.anim`. So `ViewAction` and the subclasses built on its protected hooks no longer line up with the code around them. I want `ViewAction` to use the current model type and view-lookup entry point, so the action layer compiles and reads the same way as the rest of the project.

Today `ViewAction.applyToView` takes the model from `view.getModel()` and holds it as a `DiagramModel`. It brackets the work between `beginChange` and an `endChange` in a finally block, then calls `updateViews`. All the protected hooks take the model as a `DiagramModel` parameter: `restoreState`, `captureUndoState`, `captureRedoState`, `applyState`, `applyStateNoMaps`, `applyListState`, `captureElements`, `captureSelectedItems`, `restoreLists` and `applyLists`. Most of them pass straight through to `helper`. `findTargetView` resolves the view with `ViewLookup.findView(ev, this.view)`. The comment there says it falls back to the view given at construction and that a null result makes `actionPerformed` do nothing.

The need comes from the wider rename. `GraphStateBase`, `AttachingState` and `PendingLoadTask` now take a `Graph` where they used to take a `DiagramModel`. `CursorHolder.getModel()` probably now returns `Graph` as well. If so, the local in `applyToView` and every hook signature must follow. The view-lookup helper is likewise now reached as `ViewActions.findView`.

I'm changing the declared types in place rather than adding adapter overloads that accept both names. Overloads would keep two names alive for one concept. They would also leave subclass overrides silently bound to the wrong signature. This is a plain retype: control flow, the finally-based `endChange`, and the delegation to `helper` all stay exactly as they are. One trap is that these are protected hooks. Any subclass that overrides one with a `DiagramModel` parameter would stop overriding and become an unrelated overload. Those subclasses all need to be checked and retyped together with this class.

The `helper` methods also need a look, to confirm they accept `Graph`. So do any other callers of `ViewLookup`. For tests, I'd pin down that applying an action still calls `beginChange`, `endChange` and `updateViews` on the `Graph`, and that `endChange` still runs when the change throws. I'd also check that an undo/redo round trip through the capture and restore hooks still gives back the original nodes, edges and selection. Finally, `findTargetView` should still fall back to the constructor's view, and a null result should still mean nothing happens.